The Contacts tab passes the "contacts failed" flag into the page's `loading` input, so that input means "failed" rather than "loading". While no contacts list has been read yet, the page should show it is still loading. After a failed read it should show the "No access to contacts" error with Try again, and retrying should bring up the list.

In `PhoneHome`, `ContactsPage` gets `loading = PhoneData.contactsFailed`. Inside `ContactsPage`, the error branch tests `contacts == null && loading`. The error card only appears because the two inversions cancel out. Any other use of `loading` in the page probably fires on failure rather than during a pending read; I still need to check those branches. I want `loading` to mean what its name says: `PhoneData.contacts == null && !PhoneData.contactsFailed`. The page's error branch then becomes `contacts == null && !loading`. I prefer this to renaming the parameter to something like `failed`, because it keeps the page's interface honest without touching its other callers.

The edge case is the state where `contacts` is null, which must split cleanly into pending and failed. Both files have to change together, or the error card breaks. The test should use a provider that throws, clear `contacts` to null, and expect "No access to contacts". It should then stop the failure, tap Try again, and expect "Bob Stone" to appear.